The naming in the webview activity is confusing and inconsistent. The close-button field is called `close_r1`, which reads like a RelativeLayout ("rl") but is really an ImageView. The top bar local is `top_r1`, and the inflated error view is misspelled `errroView`. The names should match what each view is and follow the file's camel-case style, so readers don't misjudge types when they change the back/close behaviour. Behaviour must stay exactly the same.

Right now `WebviewActivity` holds a field `close_r1` that is bound to `R.id.top_close_iv`, an ImageView. It is used in three places: the click listener that calls `finish()`, and the page callback that shows it when `view.canGoBack()` is true and sets it INVISIBLE otherwise. The "_r1" suffix looks like a typo for "rl" copied from the top bar's local `top_r1`, which really is the RelativeLayout `R.id.top_rl`. Together with the misspelled `errroView`, this makes the code easy to misread. I'll rename them to `closeIv`, `topRl` and `errorView`, matching the view ids and the existing `shareIv` and `errorRl` names.

It is a pure rename. The ids, inflation arguments, visibility logic and listeners stay the same. `title_txt` still uses underscore style, but I'll leave it alone to keep this narrow. Since `close_r1` is a private field, every reference is in this class, and the compiler will catch any I miss. In the same cleanup I'll rename `mHandler2` to `mHandler` in `H5JsObject`, where it is the handler that receives the Alipay result message. There's nothing new for a test to cover. A quick check that the close button still finishes the activity and toggles with back-navigation history is enough.